The shared dispatch lambda still routes its session callbacks (cases 18, 19, 20, 22 and 23) to the old pairing session, pairing store and pairing result types. The swap/deletion flow now relies on these callbacks, and its progress model has been renamed, so the dispatcher is wired to the wrong objects. Point those cases at the deletion flow, its stored receipt and the renamed progress model, and reuse the common HTTP result handling for the nonce. Keep the existing behaviour: a missing or blank nonce still yields null.

Right now, cases 18 and 19 cast the argument to `PairingSession` and call `proceed()` and `snapshot()`. Case 20 reads `progress.current()` and calls `finish(null)` only when the step's stage is `PairingStage.SERVER_DONE`; in every other case, including when there is no step, it calls `proceed()`. Case 22 passes a `PairingResult` to `PairingStore.handle`. Case 23 reads `optString("nonce")` inline and turns a blank value into null. The deletion flow is what now drives these indices, and the progress type it uses is now `app.swap.Progress`: `IndexedInvoker` and `SwapCardContent` are moving to it as well. So the pairing casts are stale and would probably fail at runtime with a ClassCastException.

I plan to keep the dispatch structure and only change the targets. Cases 18 and 19 will call `startRequest()` and `resume()` on `DeletionFlow`. Case 20 will look up the current step with `receiptStore.readDeletionReceipt()` and compare it with `DeletionStage.SERVER_DONE`. It will still finish when the server stage is done and start a request otherwise, and a null receipt still counts as "not done". Case 22 will hand the `Progress` to `StartupState.update`. For case 23, I would rather call a shared `HttpResultParser.nonce` than keep a private copy of the parsing rule, since other response handling probably needs the same rule.

I still need to check that `HttpResultParser.nonce` treats missing and blank nonces the same way the inline code does, meaning null and not an empty string. I also need to check that `resume()` fits what case 19's callers expect, since `snapshot()` may have returned something different. Case 21 and the other cases stay as they are. Tests should cover the following: case 20 with a null receipt, with a SERVER_DONE receipt, and with some other stage; case 23 with a missing, an empty, a whitespace-only and a real nonce; and case 22 forwarding the exact `Progress` instance.